Several UI classes pass raw numbers to SWT where named constants belong. Sash forms get 1536 or 16640, toolbar buttons get 67108864, and a key handler compares a character to 127. In the material screen, layout data is built with -1 and widgets are created with a style of 0. Nobody can tell from these numbers which style bits or values are meant, and they are easy to copy wrongly. Every such literal should be written with the SWT constant it stands for. Widgets, layouts and key handling must behave exactly as they do now.

In this composite the constructor builds an HSimpleSashForm with style 1536. The Delete key handler in keyPressed tests e.character == 127 and then calls listingGridDeleteMgr. The toolbar buttons for 复用组价, 子目明细, 锁定列, 全不选 and 选择 are created with style 67108864, either directly or through WidgetFactory.createButton. The code works. There is already a comment explaining that 127 is ASCII DEL, and the other numbers have no explanation at all. The same magic numbers appear in many sibling composites and dialogs, so this is a sweep across the UI code, not a single fix.

I need to get each number back to exactly the same bits. 1536 is 1024 + 512, which is SWT.DOWN | SWT.VERTICAL. 67108864 is 1 << 26, which is SWT.RIGHT_TO_LEFT. 127 is SWT.DEL. In the other classes, 16640 is SWT.LEFT | SWT.HORIZONTAL, 0 is SWT.NONE, and -1 in GridData is SWT.DEFAULT. Other combinations could give the same values, and a single decimal constant would also be possible. I am picking the names that say what the widget means. For the sash that is the orientation plus the direction flag. For the buttons it is the orientation bit they already carry. I am not going to question whether RIGHT_TO_LEFT is the right style for a toolbar button. Changing it would change how it renders, and this work must not change behaviour. The DEL comment can stay, because it still explains why Delete and the DELETE common action share one path.

This file already uses SWT.NONE, so SWT is imported and nothing new is needed here. GjContentsDialog and GFFlatCostTabComposite did not use SWT before, so they each need the org.eclipse.swt.SWT import. The remaining files need a check to see which ones already import it. I will also search the project for any other 1536, 16640 or 67108864 passed to SWT constructors, so that the sweep is complete.

These are compile-time constants, so the generated code should be identical. A test would best assert the values directly: SWT.DOWN | SWT.VERTICAL equals 1536, SWT.RIGHT_TO_LEFT equals 67108864, SWT.LEFT | SWT.HORIZONTAL equals 16640, SWT.DEL equals 127 and SWT.DEFAULT equals -1. A second test could build the listing composite, check that the outer sash's getStyle still contains SWT.VERTICAL, and check that pressing the Delete key still reaches listingGridDeleteMgr.